The store delivery details screen is split between two names for the same controls. The fragment works with the address field, save button, state field and toolbar title under one set of names. The click handlers for adding an address, picking a state, picking a suggestion and confirming use a second, parallel set (title text, address search input, street/city/state inputs, confirm and save address buttons). The generated binding insists that all of these exist in the layout. I want a single consistent set of views, so the add-address, state-picker and save flows all drive the same fields the user actually sees.

Right now the binding for this screen binds about three dozen views, and each lookup in bind is required. If any id is missing, it breaks to the missingId path and throws "Missing required view with ID". Two overlapping families sit side by side. One is the tf_ fields (tfAddress, tfStreet, tfApartment, tfCity, tfState, tfZip) with btSave and btSaveManual. The other is addressInput, streetInput, apartmentInput, cityInput, stateInput, postalCodeInput, addressSearchInput, titleText, confirmAddressButton and saveAddressButton. So the layout has to carry both families just for inflation to succeed. Meanwhile the fragment reads tfAddress and btSave, and the click listeners write to the other family, so the two halves of the screen never talk to the same widgets.

The fix I'm going with is to settle on the names the fragment already uses, because it is the main consumer. It does the search, watches text changes and handles the state field. I'll drop the duplicates from the binding instead of keeping both and syncing them. Keeping both would leave duplicate views in the layout and more required ids that can break inflation. The PrimaryButton import goes too, since nothing left uses that type.

With titleText gone, the add-address case writes R.string.lbl_add_address into toolbarTitle. Confirming toggles btSave.isLoading. The null-address error goes on tfAddress. The state dialog writes into tfState. mcvError, tfAddress, rvList, deliveryNotesInput and btSave move up next to viewFlipper. The field order, constructor parameters, bind lookups and the final constructor call all have to agree, and I'll check that carefully because a swapped argument of the same type, such as two TextFields, would still compile. deliveryNotesInput and deliveryInstructionsInput both stay; they are distinct ids.

For edge cases, the remaining required set is ivBack, toolbarTitle, ivEdit, tlDetails, mcvError, viewFlipper, tfAddress, rvList, deliveryNotesInput, btSave, address1, address2, llNotes, tvNotes, btShopRec, btShopMed, the five tf_ address parts, deliveryInstructionsInput and btSaveManual. If the layout lacks any of these, bind throws at inflation. Old ids left in the XML are harmless to the binding, but I'll still take them out. In the confirm path, when deliveryAddress is null, loading is set on and then straight back off before the error shows. That has to hold on btSave now. The deliveryAddress.id!! still throws for an address without an id; I'm not changing that here.

Several other places need to move at the same time. In the click listener, the add, state-dialog and confirm branches switch names. The dialog builder calls with unclear names become setView and setCancelable, and the list is filled through withModels. The manual-entry branch that reads streetInput and its siblings needs a look so it uses tfStreet and the other tf_ fields. StateItemClickListener writes to tfState. DeliveryAddressClickListener writes to tfAddress and positions the cursor through the TextField's inner etInput. The fragment's binding, home and main view models and address state become internal so these helpers can reach them. The suggestion rows use the shared click listener. The layout XML itself still needs checking against the new required list.

A test should inflate the fragment and bind without a missing-id exception. It should also cover the add-address action: it shows child 2 of the flipper, sets the toolbar title, hides rvList and clears tfAddress. Confirming with no chosen address should leave btSave not loading and put the error on tfAddress. Picking a state should fill tfState. Picking a suggestion should put "street1, street2" into tfAddress with the cursor at the end.